Several dialogs pass a bare -2 as the height to initDialogView, and a reader has to already know that this means "wrap content". The height should be stated by its meaning, so the dialogs are easier to read and a wrong value is easier to notice.

In ActivityDialogShowResultMoney, initView calls initDialogView with a centred gravity, a width of 90% of the screen width truncated to an int, and -2 as the height. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the named constant and add the android.view.ViewGroup import. The dialog's behaviour stays exactly the same, because the constant is the same int. I'm choosing the framework constant over a local field so the meaning matches how Android itself spells it. The width expression and the deal(activeMoney + "") text setup stay as they are.

The same -2 appears in the sibling dialogs: ActivityDialogShow, the Egg and Money result dialogs along with their Wechat variants, and NewBusinessOneDialog and NewBusinessTwoDialog. I'll change them together so they stay consistent, and reword the NewBusinessOneDialog Javadoc so it no longer mentions -2. No test is needed for a change that only names the value, but a quick look at the dialogs should show they still size to their content.